Intent extra keys such as "pdf", "title", "size", "is_exists", "id" and "name" are typed as bare string literals in every activity that sends or reads them. A typo on either side fails silently, with a null or default value. Sender and receiver should share one definition of each key, so the two sides cannot drift apart.

Right now the PDF screen reads its extras with literal keys: "pdf", "title", "is_exists" (defaulting to false) and "size" (defaulting to 0). The listing screen that launches it writes those same literals, plus "directory". Nothing ties the two sides together. If a key is renamed or misspelled in one place, getStringExtra returns null and getBooleanExtra falls back to false, and nothing flags it. The same pattern repeats for the category listing, the photo viewer, the PDF links screen, the medical enquiry screen and the claim confirmation screen.

I'll move the generic keys into shared fields on the existing Constant class, which FormCategoryListingActivity already uses for FORM_LISTING_API. Keys that belong to a single screen stay owned by that screen, such as NewsDetailActivity's news key and HomePageActivity's reference number. This is a rename only. The values must stay identical to today's literals so that any caller still passing raw strings keeps working. Each file that starts using Constant needs the import. I'd still check the rest of the project for leftover literals. A test should confirm that a round trip from putExtra to get*Extra still delivers the URL, title, size and exists flag.